The reader's page-index and reload-counter state is typed as M.f0_2 and read through a method called g(). From those names alone, nobody can tell that these are Compose observable int states. They show up in the pane page, pane content, gesture updater, pager screen and reader panes, so the same confusion repeats across the reader UI.

I want these fields, parameters and remembered values to use the standard Compose int-state type instead. Reads should go through its named accessor. The pager's progress value should get the same treatment with the float-state type.

Behaviour must stay exactly as it is. The goal is code the next person can read.

In VariantPanePage, pageState is held as M.f0_2 and passed through the constructor. A remembered reload counter is also created as new M.f0_2(0) inside a remember slot. The code calls reloadCounter.g() to get the reload count, which feeds into PagePictures.load so that a retry reloads the picture. The same type and g() call appear in VariantPaneContent, which derives pageIndex from it; in GestureViewUpdater, which adds one for the spoken page number; in ReaderPanes, with its own reload counter; and in PagerScreen. PagerScreen also holds a progress value as M.e0_2. What these types are is unclear from the names. The usage pattern, though (a remembered holder seeded with 0, read as an int, checked with composer.changed), is exactly what a Compose MutableIntState does.

So I'll switch every declaration to MutableIntState and every read from g() to getIntValue(). The remembered counters will be created with SnapshotIntStateKt.mutableIntStateOf(0). In PagerScreen, the progress field becomes MutableFloatState. I could have added a thin wrapper around the unclear type instead, but that would keep a second int-state notion alive beside the standard one. These states are shared across composables, so one real type is better than a wrapper.

The change has to be made in all the constructors together. Otherwise the callers that build VariantPanePage, VariantPaneContent, GestureViewUpdater and PagerScreen will stop type-checking. Writes to these states, such as the retry action that bumps the reload counter and the previous/next actions in PagerScreen, probably call a setter on the unclear type as well. Those still need a look and should move to setIntValue. The initial value stays 0, and the same remember slots are used.

Tests should pin down three behaviours. The previous button stays disabled while the page index is 0. The spoken page number stays one-based. Bumping the reload counter re-runs the picture load.